The exercise-circle API interface has had its methods renamed so they follow the backend's endpoint naming, and the exercise-circle repository still calls the old names: liking, detail, publishing, tags, the feed list, notifications, notification status and search. The repository has to call the renamed API methods so the project builds again. Its own public methods and their behaviour must stay as they are, because the feed, detail, publish and notification screens all depend on them. Each repository method should still send the same payload and return the same result type as it does today.

The repository wraps each call to `exerciseCycleApi` the same way. It makes the request, unwraps the response with `unwrapData()` (or `unwrapSuccess()` for the like-status check), and in most methods applies `applySchedulers(schedulersProvider)`. `getNotifyStatus` is the exception: it skips the scheduler step, and I am leaving that as it is. The break comes from the API interface. Its methods now carry endpoint-style names, so `praise`, `getDetail`, `publish`, `getTags`, `getList`, `getNotifyList`, `getNotifyStatus`, `search` and `isLiked` no longer resolve.

The narrowest fix is to point each repository method at its renamed API counterpart and change nothing else. Like and unlike both go through `doPraise`, with `ExerciseCycleLikePayload(id, 1)` and `ExerciseCycleLikePayload(id, 0)` respectively. The detail call becomes `getContentDetail`, publishing becomes `saveContent`, and the tags call becomes `getTagList`. The feed list becomes `getContentListV2`, still with `ExerciseCycleListPayload(page, 10, tagId, userId, maxId)`. Notifications become `getNoticeList` and `getNoticeState`, and search becomes `searchTemplate`. I could rename the repository methods to match, or add aliases on the API side, but both would spread the change into view models and screens for no benefit. Keeping the repository's public names means callers are untouched.

One mapping needs care before I rely on it. `isLikedByUser` returns `Flowable<Boolean>` through `unwrapSuccess()`, and the only candidate left for it in the renamed interface is called `deleteContent`. That name points to deleting a post, not checking a like. I have to open the interface and confirm the endpoint path and HTTP method behind it. If it really removes content, pointing the like-status check at it would be wrong, and I would need to find or add the correct like-status method instead. I should also check whether `searchTemplate` takes `GlobalRequest` and returns `ApiPage<ExerciseCycle>`, and whether `getContentListV2` still takes the same list payload. A "V2" endpoint may differ in response shape or paging, for example in how `maxId` is handled.

Beyond this file, I should search for any other direct users of the old API method names, such as other repositories or tests that mock the interface, and update them as well. The response types have to line up with the existing unwrapping. `doPraise` must still produce data that `unwrapData()` turns into `User`, and `getNoticeList` must still yield `ExerciseCycleApiPage<ExerciseCycleNotify>`.

For tests, I would mock `exerciseCycleApi` and check that each repository method calls the expected API method with the same arguments. In particular, like sends 1 and unlike sends 0, and the list and notify payloads keep a page size of 10 with the given page. A dedicated test for `isLikedByUser` should pin down that checking like status hits a read-only endpoint and never triggers a content deletion.